When I open an existing shared file for editing as a user with no pros, the access choice does not show Shared as selected. The private and shared options that appear in that case start out unchecked, so the screen misrepresents the file's current access. It should open with the file's actual access already selected.

When `userProvider.pros` is an empty list, `MyFilesCreateEditFragment` hides `radioBtnPrivileged` and swaps the private and shared buttons for views inflated from layouts such as `shared_radio_button`. Those views are added to `manageAccessRadioGroup` fresh, so whatever checked state the original `radioBtnPrivate` and `radioBtnShared` held, presumably set from the file being edited, never reaches them. The user sees neither option selected. A null pros list keeps all three original buttons and is unaffected.

The simplest fix is to copy each original button's `isChecked` onto the view replacing it, just before it is added to the group. That means casting the inflated views to `RadioButton`, which requires those layouts to have a RadioButton at the root; I should confirm that. I also need to check that the originals' checked state is already set when this branch runs. A test should edit a shared file as a user in this situation and assert that, among the visible access buttons, Shared is checked and Private is not.